The uptime report still computes its elapsed time through the static helper `NumberFormatUtils.roundToDecimals`. Other code is moving from static utility holders to Kotlin extension functions. This call should follow the same style, and the reported seconds value must stay exactly the same.

In `uptimeReport`, after `apiClient.resolveDomains(domains, false)` returns, the code takes `SystemClock.uptimeMillis() - startTime.element` and divides it by 1000f to get seconds. It then rounds that to two places through `NumberFormatUtils.roundToDecimals(value, 2)` and stores the result in `elapsedSeconds.element`. Nothing is wrong with the number. The problem is style: nearby controllers are switching from `ViewUtils4.isGone(view)` to `view.isGone()`. This file should likewise use the library extension `roundToDecimals` from `com.evsania.muslim.libbase.extensions` and call it on the Float directly.

I wrap the whole division in parentheses before calling `.roundToDecimals(2)`. Without them the call would bind to `1000f` alone and change the result. I assume the extension rounds the same way as the static helper, but I still need to check that, especially for halfway values like 1.235 and for negative or zero durations. A test should pin down the existing comment's example, 1234 ms giving 1.23, plus one halfway case. The file has no import of `NumberFormatUtils` to remove.